DetailRowBinding can only be built by handing it every child view directly. Nothing builds it from an already-inflated row, so the usual data-binding route (inflate the layout, then bind the root) has no constructor to reach. The field names also say little about what each view is. I want the binding to be constructible from just a component and the row's root view, with clearer names for the exposed views, so detail rows can be inflated and bound normally.

Right now DetailRowBinding has one constructor that takes the component, the root and six views, and passes them straight to BaseDetailRowBinding. A static block fills viewIdMap, but nothing ever calls mapBindings, so the map is never used to find views. executeBindings only resets dirtyFlags. The missing piece is a constructor that takes (component, view), the shape the inflate path expects. I'll add a public one that runs mapBindings over the root with 8 slots and viewIdMap, then chains to a private constructor. That one picks slots 1 through 5 and slot 7 and casts each to View or TextView. Slot 6 goes unused, and I still need to check in the layout which view sits there. After that it clears the tag on the root at slot 0, calls setRootTag and invalidateAll, so the first pass runs.

The root is cast to ConstraintLayout, so if the layout's root is ever changed to another type this fails at construction time. The slot numbers have to stay in step with the viewIdMap entries and the layout. I'm also renaming the parameters to divider, titleView, subtitleView, separatorView, valueView and captionView, to match the renamed fields in BaseDetailRowBinding. Any code that reads the old field names needs updating. A test should inflate the row and check that each field points to the expected view. It should also check that the root's tag is cleared and that the binding can be fetched back from the root.